The image-loading code paths do not agree on how they find the local copy of a downloaded image. The view models, repository callbacks, activities and fragments each call the file helper's lookup under a different name, and some of those names do not resolve against the helper. The project then fails to build, or calls end up in helpers whose behaviour may differ. Every place that maps an object id or relative path to a file in a directory should use the same lookup with the same defaults. Callers that get no match should keep falling back to "" as they do today.

In this view model, every place that builds an ImageDataItem or ImageTabDataItem resolves its local file path the same way. It derives a relative path or object id, then asks FileHelper for the matching file in a directory. The arguments are always the id, the directory path, false, null, false, 28 and null. Every caller treats a null result as "" before assigning imgUrl. Where both a full-size and a thumbnail directory exist, the caller looks in both. It keeps the full-size path if it is non-empty and otherwise takes the thumbnail path. In the avatar branch, the comment says the thumbnail is used only when isEnabled is true.

The problem is that the method these calls name, findFileDefaults, does not match what FileHelper actually offers for this lookup. Other callers of the same lookup use other names: getFileInDir in GengActivity, copyToDirectory in the two save callbacks, findFile in PhotoListCallback, toLocalPath in ChartViewModel and downloadToDirDefault in OneDayShowFragment. All of them pass the same seven-argument shape, which strongly suggests they are all meant to reach one defaulted lookup. The entry point with that shape is probably FileHelper.findFile$default. The name form is unusual, and I still need to confirm its exact signature and return type in FileHelper before relying on it.

I prefer repointing the call sites over adding a findFileDefaults wrapper, or several wrappers for the other names. Wrappers would keep six aliases alive for one operation, and readers would have to check each one to see whether it really does something different. A single name makes it obvious that every image list resolves local files identically. The argument lists, including the literal 28 and the trailing null, stay exactly as they are. That way the lookup options do not change, only which method receives them.

The surrounding logic stays untouched. The null-to-"" normalisation, the full-size-over-thumbnail preference, the duplicate-id linear scan in the avatar branch, and the checks that skip items with empty thumbnail URLs are all kept. Callers pass a directory that may be null, such as the file != null ? file.getAbsolutePath() : null pattern in the save callbacks and the imageDir check in OneDayShowFragment. I need to check that the lookup tolerates a null directory the way the old call was expected to.

The riskiest call sites are SaveMaskCallback and FileSaveCallback, which currently call something named copyToDirectory. FileSaveCallback's comment talks about copying when the chosen path differs from the current one. I have to look at whether copying was actually happening there. If it was, a pure lookup would change behaviour, and those two callbacks would need the copy handled separately. The same concern applies, more mildly, to OneDayShowFragment's downloadToDirDefault, whose result is passed straight to saveFile. Beyond the files touched here, I should search for any remaining references to the old names so nothing still points at a missing method.

Tests should pin down a few things. When the file exists in the directory, imgUrl gets that absolute path. When it does not, imgUrl is "" rather than null. When both directories are searched, the full-size path wins over the thumbnail whenever it is non-empty, and the thumbnail is used only as the fallback. For the save callbacks, a test should confirm that choosing the current path still does nothing. It should also confirm that choosing a different path produces the expected file in the cover directory.